Several spell and item effects misbehave. The party-clearing effect (80), the picture and music overrides (423, 424) and the market-stock effect (426) act but still report failure, so the player is told the spell fizzled. The random teleport lands on squares it should avoid rather than on the allowed ones. A teleport with no floor choice can pick the wrong floor when some floors are missing from the list. A monster heal aimed past position 0 of the last occupied row is redirected to a random row. Each should behave as intended.

spellEffectOthers returns pass, and its doc comment admits that effects 80, 423, 424 and 426 never set it, so they return false even after doing their work. The caller probably turns false into a fizzle message, which is what the player sees. For 80, 423 and 424 the effect always acts once it reaches its body, so I set pass right at the start: after the debug print for 80, and just after parsing the mode for 423 and 424. That way a malformed mode still throws before claiming success. For 426 I set pass only where a stock value is actually written. If every item is unpriced or not stock-tracked, nothing changes and a fizzle is honest. The doc comment loses its sentence about the four exceptions.

The random teleport loops over every floor and square and calls spaceTeleportCheck. It keeps a square when the check is true, and the comment there describes that as "passing". Judging by the teleports that go wrong, spaceTeleportCheck probably returns true for squares carrying the b attribute, which are the ones to exclude. I should confirm that in the method itself. I'd rather negate the condition at the call site than flip the method's meaning, since other callers may rely on it; that needs a look. The SpellData[2] == 1 branch and the checked-square branch both sit under that one condition, so both get fixed together.

When SpellData[0] is 1, the floor offset is computed as (floorCount - 1) - LocationNow[0]. That assumes Stack holds every floor in descending order. floorSelectStackSet probably fills Stack only with selectable floors, such as visited ones. When a floor is left out, the arithmetic gives an index that is wrong or past the end. The offset fed to selectAction("floorSelect,...") should be the current floor's position in Stack, so Stack.indexOf(LocationNow[0]) is the direct answer. I should check that floorSelectStackSet always puts the current floor in, because indexOf returns -1 otherwise.

For monster targeting, a target is a row times ten plus a position. The guard tmp[0] > monster * 10 redirects anything beyond position 0 of the last row to position 0 of a random row. That is too strict: later positions of the last occupied row are legitimate. I raise the bound to monster * 10 + 8, so only targets beyond that row are redirected. The comment's example changes from 13 to 23. The random replacement and the tmp[1] = tmp[0] + 1 follow-up stay as they are.

Tests should pin each slip. Repeated blinks should always land on a checked square whose space value is not b. A floor-less step spell should stay on the current floor even from the lowest floor with a higher floor unvisited. A heal in a multi-monster battle should restore a monster at a later position of the last row. Dispel, the hymn and anthem overrides and the market scroll should report success. A market scroll that touches only unpriced or non-stock items should still fizzle.